The activities in the app still cast every result of findViewById, for example (Button) findViewById(...) or (TextView) v.findViewById(...). Since findViewById became generic, these casts add nothing. They clutter the setup code and the list-row binding, and the IDE flags each one as a redundant cast. I want these casts cleaned out of the station extra record screen and the other activities that have the same pattern, so that view lookups read plainly. Nothing visible should change: the same views are found, they get the same listeners, and the rows show the same text.

In onCreate, this activity looks up btn_station, btn_date, btn_date_previous, btn_date_next and listView. Each lookup casts the result to Button or ListView before the click or item-click listener is attached. The adapter's row method does the same for tv_type, tv_description, tv_datetime, tv_licensePlate and tv_driver, casting each to TextView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant and gets flagged. The same pattern appears in StationRecordActivity, ScheduleTravelActivity and BusScheduleActivity, and probably in further activities, so I am making the same cleanup across all of them.

I am simply deleting the cast and letting inference do the work. I am not switching to view binding or to a holder pattern. That would be a real refactor, and this change should be mechanical and easy to review. Wherever the result goes straight into a declared field or local, inference covers it. I still need to check that no call site feeds findViewById directly into a method argument or a chained call. Without a declared target type, the inferred type there could fall back to View and either break compilation or change which overload is chosen. In this file every lookup assigns to a typed variable, so that risk does not come up here.

Behaviour has to stay exactly the same. A cast on the wrong type used to fail at the cast. Now it fails at the same statement, because the inferred cast is still inserted there, so a mismatched id fails no later than before. In StationRecordActivity, btn_route2 and listView2 are looked up only inside the twoColumnMode guard, and that stays as it is. Removing casts does not change the null handling. Other code in this file stays untouched: the type-label mapping for EMPTY and SHORT, the description line that adds a newline only after a non-empty description, and the date format.

No new test is needed for logic. A successful build is the main check. It confirms that each target type still accepts the inferred result and that the redundant-cast warnings for findViewById are gone. A quick manual pass through each screen should show that the buttons respond and that the rows render the same type label, description, datetime, plate and driver as before.